The discount calculation in DealsActivity casts the constant 100 to float even though discountPer is already cast, in both the percentage computation and its debug log. The redundant cast adds noise to the code. It should be cleaned up without changing any computed prices or log output.

Right now the percentage comes from `(float) discountPer / (float) 100`, and the "calculator" log line repeats that expression. Casting discountPer to float already makes the division floating point, because Java promotes the int literal 100 to float. So the second cast changes nothing. I drop it in both places, which keeps them in step.

The result stays float/float. It is still assigned to a double, still rounded to 3 places through Utility.round, and still logged the same way, so the 0.15000000596 artifact described in the comment is still there. I am deliberately not switching to double arithmetic or dividing by 100.0. Either would change the intermediate value and go beyond a pure tidy-up.

The sibling cleanups in CartActivity and ItemDescActivity have the same character: they inline a local that is used once. A test can pin down that discount 15 on price "200" still gives percentage 0.15 and newPrice "170.0".